Throughout the seller module and several other features, resources are referenced through the nested-class binary names R$string, R$id and R$layout. These cannot be written as ordinary Java, so the sources do not read or build cleanly. GiftGoodsBySelfAddressView is one of these files and refers to both the seller module's layout and ids and the design system's copy-toast string. Every such reference should use normal R.layout, R.id and R.string access. Inflation, view lookup and toasts must keep working exactly as they do today.

Today GiftGoodsBySelfAddressView imports com.dravirix.core.designsystem.R$string, plus R$id and R$layout from com.dravirix.feature.mall.seller. It inflates layout_gift_goods_byself_address through R$layout, both in edit mode and normally. It then looks up feat_address, feat_update_address and feat_user_info through R$id and builds LayoutGiftGoodsByselfAddressBinding from the results. The copy action shows timez_copy_toast through R$string. The dollar names are the JVM binary names of nested classes. They cannot be referenced like this from Java source, which is what stops these files from compiling as written.

The fix is to import the seller module's R and use R.layout and R.id. The catch is that this file needs resources from two R classes, the seller R and com.dravirix.core.designsystem.R. Both are simply named R, so Java will not let me import both. I import the seller R because it is used far more here, and I write the design-system string fully qualified at the one toast call. Another option is to keep a separate alias-like helper, but Java has no import aliasing, so qualification is the plain choice. Files that only touch design-system strings, such as OrderGoodsClickListener, CopyLongClickListener, ActionClickListener, OrderDetailActionListener and CommentReplyClickListener, can import the design-system R directly. MatchBuyRequestDialog has the same two-R situation as this view.

The behaviour must stay identical. The edit-mode branch still inflates the layout, sets orientation 1 and returns without binding or touching the view model. The null-check chain and the id recorded in i11 for the missing-view error should refer to the same ids. The toast still fires even when the copied text is empty. I need to make sure nothing else in the file still mentions R$ names, and I should grep the rest of the project for leftover R$string, R$id and R$layout usages. Other features probably have them too.

Mostly this should be checked by compilation. A simple instrumentation or Robolectric test could inflate GiftGoodsBySelfAddressView and assert that the binding's three children are non-null. It could also trigger the copy path and check that the toast uses the timez_copy_toast string from the design-system module rather than a same-named seller resource.